The Robolectric tests each carry their own copy of a "tap" helper that sleeps before calling performClick, because xUtils drops @Event clicks that come within 300 ms of the previous one. The sleep lengths differ between copies. UserMainTest even reaches into LoginTest's helper. I want one shared click helper that every test uses, so this timing workaround lives in a single place.

Right now LoginTest has a package-private static tap(Activity, int) that sleeps 350 ms and then clicks. VoteTest and HuodongTest each have a tap(View) that sleeps 310 ms. UserMainTest borrows LoginTest.tap, so it depends on another test class for a helper. All of these work around the same xUtils double-tap filter, which discards an @Event click arriving within 300 ms of the one before. The copies can drift apart, and the coupling between test classes is fragile.

HuodongTest already imports Screens from com.torvevo.loudi.ui.comment and uses it for login, so that shared test utility is the natural home. I'll add a click(View) there. Taking a View rather than an Activity and id means it also covers RecyclerView rows and views from other activities. Then I'll delete each local tap and switch call sites to Screens.click(x.findViewById(id)), adding the Screens import where it's missing. Whatever the shared helper does, it must keep consecutive clicks outside the 300 ms window, or the multi-step login, register and sign-up flows will silently lose clicks. Those existing flows are the real test of the helper. Other tests that aren't in view may have their own tap copies too, so I still need to search for them.